The WidgetPanelActivity11 screen builds a tall vertical column of widgets in code, but the root layout cannot scroll. Everything below the bottom edge of the window is laid out yet can never be reached, so most widgets cannot be seen or used. The whole column should scroll vertically so every widget can be brought into view. The class and inline comments should describe the scrolling behaviour.

Right now onCreate creates a LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its parent is the window's content frame, which clips children to the window height and has no way to offset them. The class Javadoc even says that children past the bottom edge cannot be scrolled on screen. The fix is to put a vertical ScrollView between the window and the column. I add the LinearLayout to the ScrollView and pass the ScrollView to setContentView. I keep the rest of the build order as it is, because adding children to an attached parent is fine. The alternative is to wrap each widget or shrink their pixel sizes. That would change the content instead of the container, and the other activities in this set get the same wrapper, so it should look the same here.

The existing setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type. ScrollView measures its child with an unspecified height, so the column takes its natural height even with MATCH_PARENT. I need to check that ScrollView is imported in this file. The Javadoc and the comments that mention the content frame must be reworded to mention the ScrollView. A quick check on a device or in a test should confirm that the root view is a ScrollView with the LinearLayout as its only child, and that the last widget can be scrolled into view.